A tool-flow ability that breaks blocks itself feeds back into the flow tracker. The Dune tool trim, for example, breaks the vein of the block just mined. Each block it breaks can count as another action in the player's streak, which can push the count to the next re-fire point and trigger the ability again from inside its own run. Blocks broken by the ability itself should not advance or re-trigger the player's tool flow. Only the player's own actions should count.

Today trackFlow bumps the player's FlowState on every block break or right-click with a trimmed tool. Once the count reaches the threshold it marks the streak active and calls dispatcher.if__3 with the flag true. After that it re-fires with the flag false whenever the count is a multiple of the threshold. The dispatcher runs the ability synchronously. If that ability breaks blocks, as a vein breaker does, each break probably raises a break event that lands back in trackFlow while we are still inside the dispatch call. So the ability inflates the count and can recurse into itself.

I'll keep a set of player UUIDs whose ability is running right now, and have trackFlow return early for anyone in it. Dispatch goes through a small helper that adds the player before calling dispatcher.if__3 and removes them in a finally block. That way an exception inside the ability can't leave the player stuck. Keying on the player rather than on specific blocks is simpler and covers anything the ability does during the call. Both dispatch sites, first activation and re-fire, go through the helper. The catch is that it only covers synchronous work: breaks an ability schedules for later ticks would still count, which is worth checking in the ability code. A test should break a vein through the ability and assert the flow count rises only by the player's own break, with no nested dispatch. It should also confirm that normal tracking resumes right after the ability returns.